Several local variables and parameters in the networking helper have cryptic names, such as the setTimeout parameter mcec and the callback casts dncb and dncb3. A reader cannot tell what they hold without tracing the code. The request-timeout setter and the error and detailed-result dispatch paths are already tricky, so these names make them harder to review and maintain. They should get descriptive names that say what each value is, so the code reads clearly. Behaviour, public signatures and callback dispatch order must stay exactly the same.

In NetHelper, setTimeout takes an int named mcec and stores it in timeoutMs. The Javadoc above it says the value is in milliseconds and lasts for one request, because delivering a result resets it to -1. In handleResponse, a callback that is a DetailedCallback gets cast into a local named dncb3, which then receives onDetailedError(code, msg, data). The two error paths cast into a local named dncb of type CodeErrorCallback and call onError(code, msg). None of these names says what the value is. I want the parameter to carry its unit, so I'll call it timeoutMillis. The casts should be named for their types: detailedCallback and codeErrorCallback.

This is a pure rename. Each name is local to its method or block, and Java parameter names are not part of the method signature, so callers of setTimeout are not affected. I'll keep the same cast targets, the instanceof conditions, the timeoutMs = -1 reset and the order of checks, so dispatch behaves exactly as it does now. I'm also not touching the existing comments, including the Chinese priority notes. The two error branches have the same shape, so I'll use the same name in both to keep them consistent. I considered pulling those two branches into a shared helper, but that goes beyond a naming cleanup, so I'll leave it for separate work.

The same kind of cleanup applies in a few other classes, for example the elapsed-time and per-unit millisecond constants in the date and countdown code. Those are independent local renames. No new test is needed for this change: the project must compile, and any existing tests of timeout and callback dispatch should pass unchanged.